In the customer address screen, two places fetch the user's current location from AddressUtil.getAddress() into a local called `address2`. The name says nothing and sits next to other `address` variables, so it is easy to mix them up when reading or editing the take-away/dine-in setup and the pre-selection of an outlet entry. Give this local a name that says what it holds, with no change in behaviour.

In addTakeAwayDineInAddress, a new Address named `address` gets filled from the result of AddressUtil.getAddress(), which is stored in `address2`. Only when that result is non-null does the method copy lat and lon from it, then its address_line, falling back to its formatted locality. In the later branch that pre-selects an entry, the loop over addresssInside also declares its own `address`. It compares each entry's outlet service code with `address2`'s through StringUtil.compare, marks the first match selected, and breaks. In both places the reader has to work out which of the two addresses is the stored current location. I'm renaming the local to `currentAddress`, since the value it holds is the user's current address.

This is a rename of two method-local variables only. The null checks, the address_line fallback, and the first-match break all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other file is affected. I'll leave `addresssInside` and the other names alone to keep the change narrow. No new test is needed beyond confirming that the code compiles and that the existing selection and take-away/dine-in behaviour is unchanged.